The reviews screen cannot be wired to its view model. It expects to observe the reviews list and the filter bar configuration, read and set the active chip filter and the filter sheet selection, keep the brand filter sheet's picks, ask for a debounced reload, and know whether any filter is in force, for example to pick the right empty state. The view model keeps all of this only under its own internal names. The filter-category parsing helper it calls has also moved behind a mapper. The screen should build and behave as before, with the view model still holding the only copy of its state.

Today `ReviewsViewModel` holds the list state in `itemsLiveData` and the filter visibility config in `filterLiveData`. The chip filter lives in `filter`, the sheet selection in `selectedFilterCategoryItems`, and the date range in `startCalendar` and `endCalendar`. Per-category picks sit in `selectedFilters`. When a response comes in, it builds `filterCategoryMap` from the sticky header's bottom-container click action with the free function `parseFilterCategoryMap`. The screen reads these under other names: a list observer, a filter bar binder, a current filter type, a filter payload and a brand selection. It also needs a reload signal and a yes/no answer on whether filters apply. None of that exists, so the screen and the view model don't fit together. The parsing helper now probably lives on a `FilterCategoryMapper` object as `mapByCategory`, so that call site has to move with it.

I could rename the internal fields. Other code in this file, and probably elsewhere, already uses `itemsLiveData`, `filter` and `selectedFilterCategoryItems`, though, so renaming would spread the change. Copying the state into new fields would give two sources of truth. So I'll add thin aliases. `dateRangeLiveData` and `summaryLiveData` are read-only `LiveData` getters over the existing mutable ones, so the screen can't post into them. `currentFilterType` and `filterPayload` are get/set properties that forward to `filter` and `selectedFilterCategoryItems`. The other view models in this change follow the same pattern, for example `itemsLiveData` over `pendingOrdersData` in `OrdersVM`.

For reloads I'll expose a `MutableSharedFlow<Unit>` with an extra buffer of one. The screen collects and debounces it. The buffer lets a `tryEmit` go through while the collector is busy, instead of being dropped at once. With no collector at all, emissions are still lost, and that is acceptable for a reload nudge. `brandFilterSelection` is a plain nullable field, null when cleared. It does not feed `hasFilters` or the request body here, and whether it should reach `filterPayload` still needs a look on the screen side.

`hasFilters` has to be exact about empties. An empty `selectedFilterCategoryItems` list counts as no filter, same as null. A `selectedFilters` entry whose list is empty also counts as no filter. Either calendar being set on its own is enough, so a half-chosen range still counts.

Tests should pin these points down. `hasFilters` is false when everything is cleared, and true for each single source: chip, non-empty sheet list, a non-empty `selectedFilters` value, and either calendar alone. The two property wrappers read back what was written, and the underlying fields change with them. The two LiveData aliases return the very instances they wrap. A header click-action list fed through `mapByCategory` gives `filterCategoryMap` the same contents the old parser produced.